The connection overview view model no longer fits the surrounding code. It uses one name for two things: the overview's configured groups and the selected connection with its group. It also calls helpers, factories and shortcut classes that no longer exist under those names, and it reads request state that the overview state does not provide. The result is that it neither builds nor behaves consistently. The overview should work against the current models. A selection should carry the connection, its group, and the list that holds it. The "search failed" flag should use the same request comparison as the repository.

The overview view model mixes up two concepts under the name ConnectionGroup. The overview state's groups and groupSelection use it for a configured group with an id, name and children. The selection flow and selectConnection treat a "Connection" as the wrapper around a picked result. In the model, ConnectionGroup is that selection wrapper: a connection, a groupId and a payload. Its payload is now a ConnectionList rather than connection options. So the configured groups need their own type with id, optional name and sub-group children. The selection flow, selectedConnection and SelectedConnectionEmitter should carry ConnectionGroup, and selectConnection should take a plain Connection instead of ResultConnection.

Several references point at names that do not resolve. The init block maps with GroupSelectionMapper, but the object in this class is GroupConfigFinder. The selectedConnections pairing refers to SelectionLoadingPairing while GroupPairing is what exists, and its result type is Pair2, not Pair. The emitter builds SelectedConnectionInfo with label and owner fields, which match nothing. The error-flag flow reads overviewState.requestParamsHolder, which OverviewState lacks. I'll add it as a computed property that takes the single repository's current requestParamsFlow value, if that repository is a SingleSourceConnectionRepository, and null otherwise. A computed getter keeps it live without storing a stale copy. The push subscription, history and shortcut calls need to move to the APIs the project uses now: PushAboFactory.createIntervalAbo, HistoryHelper with createShortcut, and ShortcutUpdateTask3. Each of these call sites still needs a look to confirm the argument lists line up.

For selectedConnections, I could keep the extension-style multiMapLiveData call with a named pairing object. The two-source form with a lambda lets me handle nullability at the boundary. groupSelection starts from overviewState.groupSelection, so forcing the group non-null is reasonable. A loading value that is not yet known counts as false. GroupPairing stays the single place that builds the pair.

The error flag previously dropped empty requests and used matches(). I'll compare with equals(..., 128), the same mask SingleSourceConnectionRepository uses for its AutoRequestState. That way "the same request" means one thing across the repository and the overview. The flag stays true only while loading with no data. When no holder request exists, the flag is false. MergedFilterFlow has to accept and emit nullable params. The repositories expose Flow<RequestParams2?>, and the shared merge() extension is defined on arrays of nullable params, returning the first non-null request without its variant, or null.

I'm also adding a few small reusable pieces. One maps a RouteResult to its list. One treats a group as empty only once a list arrived with no connections, so a null list is not empty. One emits a group's loading state. One combines every group's latest connections in source order and skips results with no data. They probably serve the views built on this view model, and I need to confirm whether any existing callers use older names for them.

Tests should pin down several behaviours. Repeating the same connection and group in selectConnection must not re-emit. A missing group id must map to "_". The emitted selection's payload must be the group's list only when that list contains the connection, and null otherwise. The error flag must rise only when the holder request equals the current one under the mask, and must stay false with no holder request. GroupConfigFinder must return the first matching id, or null. The empty mapper must return false for a null list and true for an empty one. The combined connections flow must preserve source order and ignore results without data.